The account-and-password login screen no longer builds against the libraries the project actually depends on. It imports routing, keyboard, logging and keyboard-observer classes from packages with unclear names (`c.a_2`, `k_2`, `keyboard.SoftKeyboardObserver`, `log.Logger`). It also calls title-bar, device-upload and login-result members whose names don't match the current APIs.

The screen should compile against the real routing, utility and logging libraries and the login module's own helpers, and keep exactly today's behaviour:
- the same routes and extras,
- hiding the keyboard before "forgot password",
- status-bar fitting,
- saving the login result,
- navigating only after device info is reported.

Today this fragment reaches every external service through names whose meaning is unclear. Routing goes through `a_2.c().a(path)`. Hiding the keyboard goes through `k_2.c(view)`. Logging goes through `log.Logger`, and the keyboard observer comes from a bare `keyboard` package. None of these read as the project's real dependencies. The sibling login screens I'm touching at the same time are moving to `ARouter.getInstance().build(...)`, blankj's `LogUtils`/`RegexUtils`, and `com.orhanobut.logger.Logger`. So this file is the odd one out and probably fails to resolve.

The fix is to import the real types and use their real method names. Routing becomes `ARouter.getInstance().build(path)` for all four routes, with the same `withInt`/`withString` extras and the same `navigation()`. The call in the forget-password handler becomes `KeyboardUtils.hideSoftInput(etMobilePwd)`. `Logger.e` stays as it is, now from orhanobut. The keyboard observer should come from the login module's own `helper` package, which is where the phone-input fragment imports it from too.

I could instead keep the short names alive with type aliases or small wrapper objects. That would keep the body untouched but hide which library is really in use, and it would leave this screen inconsistent with its siblings. Using the real APIs directly is clearer and matches the rest of the module.

Three member calls also need attention.

The title bar is set up with `setUp()` here, `setup()` in the phone-input screen and `loading()` in the forget-password step. All three are meant to make the title layout respect the status bar, so I'll use `fitStatusBar()` everywhere. I still need to confirm it is the extension the title widget actually exposes.

The device-report call `uploadDeviceInfo` should be `updateMobileData` on `AppViewModel`, which the forget-password step also switches to. Navigation must stay inside its callback, so the screen still waits for that report before leaving.

In the login success chain, the bare `result` doesn't resolve. The response arrives as the lambda's parameter, so it should read `it.result`.

The edge cases should keep their current behaviour:
- A success whose result is null still saves nothing and stays on the screen.
- The empty `onError` handler still leaves the user where they are.
- State 0 still navigates to `/home/main/act` and then finishes the activity, so login isn't left behind home on the back stack.
- Any other state still goes to `/login/register/act` with `regNavState`, then finishes.
- The agreement and privacy buttons still open `/web/open/act` with the same URLs.

The new chain lines should also be indented to match the surrounding builder style.

Beyond this file, the other login screens need the same import and call renames, and anything else still importing the short-named packages needs a look. `fitStatusBar`, `updateMobileData` and the helper `SoftKeyboardObserver` must all exist where I point to them.

A test should pin down the following:
- A login response with state 0 builds the home route and finishes the activity only after the device-data callback fires.
- A non-zero state routes to register with the right `regNavState`.
- A null result neither saves the token nor navigates.
- Tapping "forgot password" hides the keyboard before navigating to `forgetPwdFragment`.